The base activity, HTTP callback and shared helpers (string, image, color, title bar, countdown button, dialog manager) expose methods named with single letters, such as c(), d(), e(), a(int), m(), o(). Reading or changing the group-buy order detail screen means guessing what each call does, and mistakes are easy to make. The shared layer is moving to descriptive method names across the app, and this screen has to follow so it still builds. Behaviour must stay exactly as it is: the same layout, data loading, countdown, share-poster flow and progress handling.

Today CSGroupDetailActivity extends BaseActivity and overrides c() to return the layout, d() to wire up views and e() to start loading. Inside d() it calls a(3) for the status bar, titleBar.a(false, ColorUtils.a("")) for the title bar background, and m() before fetching the share poster, while loadSharePoster calls o() when it finishes. The network callbacks are anonymous SimpleHttpCallback subclasses whose success and failure hooks are both called a, told apart only by their parameters. The context field is i. None of these names says what it does.

The need comes from the shared layer taking descriptive names. Sibling screens such as tggApplyVideoActivity and tggRealNameCertificationActivity use a consistent mapping: c() becomes getLayoutId(), d() becomes initView(), e() becomes initData(), a(int) becomes setStatusBarStyle, m() and o() become showProgressDialog() and dismissProgressDialog(), the context i becomes mContext, StringUtils.a becomes nullToEmpty, and the callback hooks become success and error. Once the base types are renamed, every @Override here stops matching and the class no longer compiles. I will apply the same mapping here rather than invent my own, so all the activities read the same way.

I am doing a plain rename of each call site and not adding wrappers or deprecated aliases under the old names in the base classes. Keeping aliases would let both spellings live on and would undo the point of the work. Every subclass, including this one, is being moved at the same time, so the compiler will list any call site that is left behind.

The less obvious mappings need care because the old names were overloaded. ImageLoader.b with a radius of 8 and a placeholder becomes loadRoundImage, and I keep the arguments the same. countDownButton.a(time_out, listener) becomes start, and the anonymous TimeCountDownButton3.OnTimeFinishListener override a() becomes onFinish(). If that override keeps the old name while the interface moves on, the anonymous class fails to build; if the interface still declared a() it would go on working, so I need to confirm the new interface signature. The qualified CSGroupDetailActivity.this.i references inside the callbacks have to become CSGroupDetailActivity.this.mContext too. The first getPicButton listener calls tggDialogManager.b(i).c(), which becomes getInstance(mContext).showSharePicDialog(). I take that meaning from the new dialog manager API and should check it. StringUtils.a is probably a null-to-empty guard, and nullToEmpty should keep that behaviour for orderId and the goods fields.

Everything else stays as it is: the ORDER_ID intent extra, the empty title and tag text, the grid of five columns, the visibility changes on the countdown views and the "人团 拼团失败" text built from getNeed_join_num(). In loadSharePoster the progress dialog must still be dismissed in both the success and error paths. The other classes and call sites that move together with this one still need a check in the same pass: BaseActivity, SimpleHttpCallback, the title bar, ColorUtils, ImageLoader, TimeCountDownButton3 and tggDialogManager.

The main check is that the module compiles with every @Override resolving to the renamed base and interface methods. Past that, a test should confirm that opening the screen with an ORDER_ID requests the group detail with that id, fills in the goods name, price and original price, and lays out the avatar grid. It should confirm that the countdown's finish callback hides the countdown views and shows the failure text. It should also confirm that tapping the poster button shows the progress dialog and dismisses it on both success and error.